The shopping-list products screen never learns what is already in the basket: the command that subscribes to the basket's products yields nothing. Because of this, adding the chosen products cannot first ask whether to keep or clear a basket that already holds products, and the screen's basket counts don't follow the basket API's answers. The screen should receive the basket's current state and every later update.

Today ShoppingListProductsCommandHandler maps some commands, such as the basket update, to result messages. SubscribeToBasketProducts, FetchLabels2in1Url and the order top-up commands all fall through to Observable.empty(), so the listing store never gets a basket answer. The products-count interactor already keeps the basket API's last answer in basketResultRelay, a StateSubject of Resource<Optional<BasketResponse>>. It is private, so my first step is to make it public so the handler can reach it through owner.productsCount. Because it is a state subject, a new subscriber should receive the last answer and then every later one, which is exactly the subscription semantics the command needs.

I follow the update-basket branch instead of inventing a new mapping. I drop Loading, turn Data into Resource2.Data with the same timestamp and value, and turn an error into Resource2.Error with its throwable. Then I wrap the result in OnProductsCountUpdated, which the reducer probably already handles. I do not filter out errors, so a failing basket API still reaches the reducer. The class comment has to stop listing this command as unjoined. A test should sign in, put a product into the basket through ProductsCountInteractor, wait for the debounced basket answer, and check that "add to basket" then asks the keep-or-clear question before changing the basket.